The detail title bar binder gets its host activity from `detailFragment.isAppForeground()`. That name reads like a boolean check, yet the code treats its result as the detail activity. The binder should use the detail fragment's properly named accessor for its host activity, so the code says what it does and matches the other detail listeners.

Right now `onSuccess` checks `detailFragment.isAppForeground() != null` and `isViewValid()`. It then calls `getTitleBar()` on that same object and passes the `FlowEntranceInfo` to the title bar when both the info and the bar are non-null. The method is misnamed: it returns the detail activity, not a foreground flag. That makes the null check look wrong to anyone reading it. The accessor is being renamed to `getDetailActivity()` across the detail listeners, and `isFinishing2()` becomes `isHostFinishing()` in the same sweep. So this binder has to follow, or it will stop compiling.

I am keeping the logic exactly as it is. The null and view-valid guard stays, the PatchProxy dispatch branch stays, and the null checks on `info` and `titleBar` stay. Only the two call sites are renamed. The activity is still looked up twice. I could cache it in a local, but I am leaving that alone so the change stays a pure rename. Other classes that call the old name, such as the fullscreen and play-complete listeners, need the same update. A test should confirm that the flow entrance info still reaches the title bar when the activity exists and the view is valid, and that nothing happens when the activity is null.